The main SDK class has small cleanliness problems. It has an explicit import of kotlin.ReplaceWith, which the language already provides by default. A comment in init misspells the tracker query as "doesDASAPPActivityExist". Fix both so readers and search tools find the real name, and leave behaviour unchanged.

This is a tidy-up with no behaviour change, done along with similar cleanups elsewhere in the SDK. The file imports kotlin.ReplaceWith explicitly. Everything in the kotlin package is imported by default, so the line does nothing and linters probably flag it. I still need to check that any use of ReplaceWith in the file, for example inside a @Deprecated annotation, still resolves without the import. I expect it does.

The comment above registerActivityLifecycleCallbacks makes a real point: the tracker only sees activities created after registration, so the activity-exists check knows nothing from before init. But it spells the method "doesDASAPPActivityExist", and a grep for the real name, doesASAPPActivityExist, skips it. I correct the spelling and keep the wording. I leave the order of graph.inject and the tracker registration alone. No test is needed beyond the module still compiling.